On the browse screen, tapping the current location (for users in the location-search test group) still opens the old location search screen. It also seeds that screen from the old location repository, not from the location the browse screen shows. It should open the location suggestion screen instead, seeded with the current location from the location manager. That way the picker starts from what the user sees, and the chosen location flows back to browse.

Today `openLocationSearch` does nothing unless `AbTestManager().isEnabled()`, which means group B. Inside that check it builds a bundle whose "locationId" comes from `LocationRepository.getInstance().getCurrentLocationId()`. It adds "distance" from `StateUtils` only when `AppConfig` has distance search enabled. Then it starts `LocationSearchActivity` with request code 15. The browse fragment labels the location from `LocationManager`, so the screen and the picker can disagree about which location is current. I'll point the intent at `LocationSuggestionActivity` and read the id through `LocationManager.getCurrentLocationId()`. I'm keeping the test gate, the distance argument, the "args" key and request code 15 as they are, so the rest of the flow is unaffected.

The risky part is the return path. `onActivityResult` checks code 15, and I still need to confirm that the suggestion activity returns its result in a shape that handler understands, and that a `LocationChangedEvent` still gets posted so `BrowseFragment` refreshes its label. I also need to check whether anything in this class still uses `LocationRepository`. A test should pin down three things for a group B user. The started intent targets the suggestion activity with request code 15. Its args carry the manager's current location id. "distance" is present only when distance search is enabled.